The relation nickname picker does not line up with the relation model that the rest of the relation page now uses. It reads the relation icon, the other user and the current nickname through accessors and helper types that the page's RelationNickListInfo and the confirm handler no longer have. The picker should show the same icon, avatar, name and preselected nickname from that shared model. Confirm and close should work as before. Otherwise the relation page cannot build or open the picker, and users cannot set or clear a relation nickname.

Right now the picker composable takes a RelationRepository.RelationNickListInfo as relationState. It renders from it by calling getRelationIcon().getUrl() for the centre icon and getTargetUser() for the other user's avatar and name. It seeds the remembered selection from getSelectedNick(). The grid is built with RelationNickGridContent. The confirm image gets a RequestRelationReset, and the close image gets a CloseRelationPickerAction. Those accessor names belong to an older model shape. The confirm handler, RelationSelectionHandler, now holds a RelationNickListInfo. It reads getNowTag(), getRelationUser() and getRelationInfo().getRt(). The page passes viewState.nickListInfo down, so the picker is the part that is out of step.

The fix is to make the picker read the model through the same accessors the handler uses. The icon URL comes from getRelationInfo().getIcon(). The avatar and the right-hand name come from getRelationUser(). The initial selection comes from getNowTag(). I could add compatibility getters to RelationNickListInfo under the old names, but that would leave two vocabularies for one model. The handler and the page have already moved, so aligning the picker is the smaller change and keeps one source of truth.

The wiring also moves to the current types. The grid content becomes RelationGridContent over the same relationInfo and selectedNick. Close becomes RelationBackClickHandler(viewModel). Confirm becomes RelationSelectionHandler with the same five arguments as before: relationInfo, selectAction, viewModel, selectedNick and userState. Its constructor wants a Function4 of userId, RelationUser, relation type and index. selectAction's declared type in this lambda is not that interface, so I cast it there. I need to check that the value passed in really implements Function4 with that argument order. If it does not, the cast fails only when the picker is composed, not at build time.

Several behaviours stay as they are. The selection state is still seeded only on the first composition, so a later relationInfo with a different nowTag does not reset it. The comment keeps saying so with the new accessor name. getRelationInfo() and getRelationUser() are still dereferenced directly, so a null from either still throws during composition. I keep that comment accurate and leave null handling out of this change. It deserves its own look. The width-balancing spacer between the two names and the hint text about clearing the nickname are unaffected.

Other places need to move with this. The page's content lambda now gets the account state from AccountManager and passes nickListInfo, so whatever constructs this picker must hand it that model. The grid content class must read the nickname list through the same new accessors. I still need to check that RelationBackClickHandler fires the same dismiss path the old close action did.

A test should pin down a few things. The centre icon uses getRelationInfo().getIcon(), and the avatar and name come from getRelationUser(). The preselected index equals getNowTag() on first composition. Pressing confirm with a selection invokes the callback with the current account's user id read at click time, the relation user, getRt() and the chosen index. Pressing confirm with nothing selected takes the path the hint text describes, whatever RelationSelectionHandler does there. Pressing close reaches the view model's dismiss.